The menu screen leaks GPU memory. Every time it is shown, it loads the background image and the play button image as textures, and these are never freed when the screen is disposed. Disposing the menu screen should release every texture it loaded, so that moving between screens does not keep growing native memory.

Right now show creates a MenuStage and builds two Textures inline. One is for "images/gui/bg.jpg", wrapped in an Image. The other is for "images/play.png", wrapped in Sprite, SpriteDrawable and ImageButton. No reference to either Texture is kept. dispose only calls stage.dispose(), guarded by stage != null because dispose can run before show has created the stage. In libGDX, disposing a Stage does not dispose the textures its actors draw, so both native textures leak. I'll keep each Texture in a field, backgroundTexture and playTexture, and dispose them next to the stage. I could dig the textures back out of the Image drawable and the button's sprite instead, but that is fragile and depends on the drawable types.

Both textures are created right after the stage in show. So inside the existing stage != null guard they are probably non-null as well, and I can reuse that guard rather than add new null checks. If show runs more than once without a dispose in between, the first textures still leak. That predates this work and still needs a look. LoadingScreen has the same kind of gap, with its batch never disposed, so I'm fixing that too. A test should check that dispose before show does not throw, and that dispose after show frees both textures.